When setting a wallpaper fails, for example because the chosen image is too large, the app silently does nothing and the user gets no feedback. The user should see a short message saying something went wrong and suggesting a smaller image.

In the background path, `myWallpaperManager.setBitmap(wallpaper)` sits in a try block whose catch is empty. Any failure there is simply swallowed. The post-execute handler only wraps its work in a NullPointerException catch that does nothing, so the user never hears about it. I will set `resp` to a readable message in that catch. It is probably what the background step hands back as `result`. Then, in post-execute and after the existing try/catch, I will show `result` as a short Toast whenever it is non-null. Placing the Toast outside that try means it still appears even if the earlier UI work throws a NullPointerException.

Separately, the image loader opens an InputStream from the content resolver and, as far as I can tell, never closes it. Wrapping it in try-with-resources fixes that leak. It matters most when decoding large images repeatedly. A test should check that a forced `setBitmap` failure produces the Toast. It should also confirm that a successful run shows nothing, provided `resp` stays null on success, which I still need to confirm.